On the bind-cellphone screen, the 120-second verification-code countdown keeps running after the user leaves the screen. Also, when the code request returns a parsed response whose status is not "true" or whose data is missing, nothing happens, so the user gets no feedback. The countdown should stop with the screen, and such failures should go through the error handling.

Right now `startTime()` creates a `CodeCountDownTimer` as a local variable and starts it. Nothing holds a reference to it, so once the activity is destroyed the timer keeps ticking and probably keeps touching the old views. I'll keep the timer in an instance field of `BindCellphone` and assign it in `startTime()`. Then I'll override `onDestroy()` to cancel it before calling `super.onDestroy()`. I'm not moving the cancel into `onPause` or `onStop`, because the countdown should keep running while the screen is only in the background.

In `processData`, the outer check only asks whether `authCode` is non-null. So a parsed `AuthCode` with status other than "true", or with null data, falls through silently, and the else branch that parses `AuthCode1` never runs. I'll merge the conditions into one: non-null, status "true", and data present. Every other case then reaches the `AuthCode1` path. A test should cover both cases. A non-"true" status must reach the else branch. Destroying the activity during a countdown must leave no timer running.